The categories screen always fetches its country list from the live data host, because the address is hard-coded. It should be possible to point it at another host at run time, for example a local or test server, so the list can be checked without hitting production.

Right now CategoriesActivity's onCreate builds its request queue and calls GetList with a fixed absolute address for Numbers/json/countries.json. No build or run setting can redirect it, so a test of the categories list depends on the live host. SplashActivity has the same problem across its Retrofit builders, and I'm giving that class a "backend.url" system property with the live backend as the default. I want the same pattern here: a static final DATA_URL read from the "data.url" system property, defaulting to the current host.

Only the host part moves into the constant. The path stays at the call site, so the override value has to end in a slash for the concatenation to work. Because the constant is static final, the property has to be set before the class loads. The entries in countries.json probably carry their own absolute URLs in CategoryModel, and those aren't redirected by this. A test should set "data.url" and confirm the countries request goes to that host. It should also confirm that without the property the request still hits the live address.